The web payment screen leaves the payment flow uninformed about how a payment ended. If the user comes back from the browser tab, or no browser can open the payment page, the screen records the outcome and only closes itself. It should report the cancel or error through the same navigation callbacks the main payment screen uses, so callers react consistently.

Today the web payment presenter either opens the payment page or, on returning after the custom tab was launched, marks the intention CANCEL and calls getRouter().close(). If openCustomTab throws ActivityNotFoundException, it sets ERROR, stores an error built from payment_browser_error, and again just closes the router. The main payment presenter handles the same outcomes differently: in handleState, CANCEL goes to onPaymentCanceled(), and failures go to onPaymentError(error). So a payment finished in the web flow never reaches those callbacks. The presenter accessors are also being renamed across the project: the intention now comes from singleTransformer(), the navigator from completableTransformer(), and the view from getView2(). The names are unclear, but they are what the base classes expose, so this file has to follow.

I replace both router closes with completableTransformer().onPaymentCanceled() and onPaymentError(...). For the error I pass singleTransformer().getError() after setting it, so the callback receives the same object stored on the intention. I still need to check that the navigator also closes or replaces this screen, because the direct close goes away. Coming back after the tab opened probably can happen more than once, so I should confirm onPaymentCanceled tolerates repeated calls. Tests should pin two cases. Returning after launch must give status CANCEL and exactly one cancel callback. A missing browser must give status ERROR, the payment_browser_error message, and an error callback carrying that error.